The home screen's fragment and its presenter talk through method names that say nothing true about what they do. showPaywall opens a task-killer dialog, hasReminder checks the network, clearError saves the last offer time, showAds asks for storage permission, and requestNotificationAccess updates today's target. The intake getters are also confusing: getTarget feeds the "drunkIntake" extra, while getCost feeds "targetIntake". Anyone reading or changing this screen has to trace every call to learn what it does. Every name in this contract should describe its real behaviour, and nothing the user sees should change.

HomeFragment implements the presenter's ReminderView and forwards user actions to ReminderPresenter. The logic is sound, but the names across that boundary do not match the code. The fragment's onClick sends the progress card to onSettingsChanged, the target card to onStart and the next-alarm text to updateDisplayMode. The offer badge calls presenter.onStop and then checks isStopped. On the view side, setSwitch builds the offer dialog, showMode shows the goal dialog with an ad, resetState starts the offer purchase through reminderListener, and scheduleNotification only logs the target-achieved analytics event. The two interstitial methods are showAlarm for StartApp and setEnabled for Facebook. The names clash with Android lifecycle names or with features this screen does not have.

Nothing is broken at runtime. The harm is to readers. Each name has to be looked up before anyone can trust it, and a name like onStop or onStart invites a wrong guess about the lifecycle. So I am renaming across the whole contract rather than adding comments or wrapper methods. Comments would leave the misleading call sites in place, and wrappers would double the interface. I give each method a name for what it does: showTaskKillerDialog, isOnline, saveOfferTime, requestStoragePermission, openTodayHistory, showStartAppInterstitial and showFacebookInterstitial. The presenter's entry points become handlers named after their triggers, such as onTargetClicked, onOfferClicked and onOfferAccepted. The getters become getDrunkIntake and getTargetIntake, so they line up with the extra keys they fill.

Behaviour must stay exactly the same. The intent extra keys stay as they are, and so do the caller values 1 and 3, the request code 222 and the analytics events. openSettings and openDndSettings still have identical bodies, and I leave both bodies untouched. The two interstitials fall back to each other through the adFallback toggle, so both calls inside the failure callbacks must use the new names. Only the half-way ad reports back to the presenter, and that call now goes to onHalfwayAdShown, in both the StartApp and Facebook paths. The receiver branches for the reminder-updated and time-format broadcasts still reload only the next-alarm text.

Comments that name old identifiers have to move too. That includes the one above the offer dialog about onSwitchOn and onSwitchOff, the javadoc comparing onRefreshData and showReminderDialog, and the badge comment about "stopped". Left alone, they would point at methods that no longer exist.

The presenter changes in step with this. It gets the matching public method names, fields that say what they hold (offerClicked, offerDialogShown, targetIntake, drunkIntake) and clearer ad-type constants. MainActivity calls showOfferWhenReady on the fragment, so that call has to become showOfferBadge. I still need to check for other ReminderView implementers, test doubles or reflection-based callers that use the old names, since the compiler will catch only some of them.

Tests should prove that nothing changed. onOfferClicked shows the offer dialog only once, until it is accepted or declined, and it always hides the badge and makes isOfferClicked true. onNextAlarmClicked opens the DND settings when the reminder DND preference is set, and the reminder settings otherwise. The settings intents carry getDrunkIntake under "drunkIntake" and getTargetIntake under "targetIntake". The two reminder broadcasts refresh only the next-alarm label and do not reinitialize the screen.